GameSaver's save and load code relies on a project-local storage layer, RecordStore and RecordEnumerator in com.game.core.storage. It should use the device's standard MIDP record management (javax.microedition.rms) instead, so saved games go to real persistent storage on the handset. That way the game runs on stock MIDP devices without the custom storage wrapper.

GameSaver opens record stores named by DeviceConfig.fontFamilyB and DeviceConfig.fontFamilyA through a RecordStore class from com.game.core.storage. It calls enumerateRecords(null, null, false), takes the first id from nextRecordId(), and wraps getRecord(recId) in a ByteArrayInputStream. These calls match the javax.microedition.rms API exactly. The simplest move is to import javax.microedition.rms.RecordStore and RecordEnumeration and rename the RecordEnumerator local type to RecordEnumeration. Keeping the wrapper and pointing it at rms would add a layer without any gain.

Other things still need checking. The standard API throws checked exceptions such as RecordStoreException and InvalidRecordIDException. The existing try blocks probably catch broadly enough, but I should confirm that. I also need to find any other callers of the custom storage classes and make sure nothing else depends on them before they go. One edge case is an empty store after openRecordStore with create set to true: nextRecordId will throw, so the catch path has to handle a first run. A test should save, then load back through each store, and also load from a fresh, empty store.